Two screens in the hair app, the salon style list and the reservation phone-call screen, cannot get their dependencies from the application's dependency graph today. Neither activity is registered with the Android injector map. If they open and try to inject themselves, they have no presenter, and the phone-call screen also lacks its salon repositories. Each activity should be injectable the same way the other hair activities are, so it receives a working presenter, and the phone-call screen should also receive the hair and kirei salon repositories it needs.

The application component holds a map from activity classes to AndroidInjector factories, built in one long block of map.put calls. Each entry creates a per-activity subcomponent factory bound to the singleton component. Sibling screens such as HairSalonReviewSearchListActivity, HairSalonStylistDetailActivity and ReservationInputActivity each have a field-held presenter provider, a lambda that builds the presenter from other singleton providers, and a small pair of nested classes. One class is a Factory that null-checks the instance and returns an Impl. The Impl's inject method pushes the presenter into the activity. HairSalonStyleListActivity and ReservationPhoneCallActivity have no entry, so injecting either one fails because no factory is bound for the class.

I follow the pattern already in place and do not invent another. Each activity gets a presenter provider field, placed next to its alphabetical neighbours and initialised in the same lambda style. HairSalonStyleListActivityPresenter is built from the firebase analytics service and the gender service providers. ReservationPhoneCallActivityPresenter is built from the adobe analytics log sender, the work manager and the send-firebase-analytics use case. The constructor arguments must match the real presenter constructors exactly, and that still needs checking against those classes. Each provider is a lambda over other providers that resolves lazily. So the order of assignment within the initialise block does not matter, just as it does not matter for the existing entries that refer to providers assigned below them.

The style list activity follows the common shape. Its generated HairSalonStyleListActivity_MembersInjector has an injectPresenter method, so the Impl calls that one static method. The phone-call activity is different. It receives three dependencies, the presenter, hairSalonRepositoryProvider and kireiSalonRepositoryProvider, and it gets them through setters: setPresenter, setHairSalonRepository and setKireiSalonRepository. The activity probably exposes these as injectable properties whose setters carry the inject annotation rather than its fields. For that reason I call the instance setters directly and do not route through a MembersInjector class, and I import no MembersInjector for it. I should confirm that the activity really declares setter injection for all three. If it uses field injection instead, this wiring would need a MembersInjector, the same as the others.

Both Impl constructors receive the activity instance and ignore it beyond holding the singleton reference, just as the neighbouring ones do. Neither subcomponent needs its own scoped bindings. The presenters are unscoped, so each inject produces a fresh presenter. That matches the sibling screens, where every provider lambda calls new on each get.

Some other work still has to be done outside this component. Both activities need to be declared in the manifest, and they must call the Android injection hook in onCreate before they touch the presenter. The activity module that contributes Android injectors probably also needs matching entries, or the map keys will drift from the declared bindings. The imports for the two activities, the style list MembersInjector and the two presenters go in alphabetical order among the existing ones.

Tests should confirm three things. Launching each activity leaves a non-null presenter after injection. The phone-call activity also ends up with both salon repositories set. A second launch gets a distinct presenter instance. An instrumentation test that starts each activity through the real application component would catch a missing map entry or a constructor mismatch at once.